Null-parameter checks in the UI layer go through several different helper classes whose names are inconsistent, such as lang.Checks and checks.Checks. The GlassSurface content renderer should use the standard Kotlin runtime check instead, like the other UI factories and items, so parameter validation is uniform and easy to read.

GlassSurfaceContent gets its BoxScope receiver as an untyped first argument. Before any composition work, it checks that receiver with lang.Checks.checkParameter(glassScope, "$this$GlassSurface"). The sibling UI classes use lang.Checks.checkParameter, checks.Checks.checkParameterNotNull, checks.Checks.checkNotNullParameter, or an unclear I1.j_2.e. Every one of them does the same job: it fails when a parameter is null and reports the parameter name. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the runtime's own helper. The alternative would be to settle on one of the local Checks classes, but that would only keep a needless indirection.

In this file the work is small. I swap the import and change the single call. The "$this$GlassSurface" label stays the same, and the skip logic and rendering that follow do not change. Where a sibling file calls areEqual, that call moves to Intrinsics.areEqual. Whether lang.Checks still has any callers needs a look before it can go. A test should check that passing a null scope still throws and that the message names "$this$GlassSurface".